The main screen's bottom tab bar offers only Ride, Activity and PK. Users have no tab for their own area, where they would see their nickname, total distance and best record, and open personal info, the gold mall and settings. Add a fourth "Me" tab for this.

MainTabActivity builds its bottom tabs from parallel arrays. fragmentClasses holds BikeFragment, ActionFragment and PKFragment, and tabIcons holds the matching drawables. The fragments and tabViews arrays are sized from fragmentClasses.length. The class comment says each fragment is added the first time its tab is chosen, then detached and attached after that, so one instance lives for the whole screen. To add a personal-centre tab, I append PersonFragment to fragmentClasses and a tab_person_btn drawable to tabIcons. I also update the header comment to say there are four fragments. Both arrays are indexed together, so they must stay the same length and order.

The comment says fragmentClasses follows tab_item_text, so that string array probably needs a fourth label, and the tab_person_btn selector has to exist. PersonFragment caches its rootView across detach and attach, so it removes the view from any old parent. It refreshes its figures in onResume. A test should check that four tabs appear and that the fourth shows the person screen.